The kink checklist screen shows the signed-in user's relationships and the chosen Dom's checklist, but nothing about the Dom's profile overview. Users should see the chosen Dom's overview next to the checklist. It should follow the picker: switching to another Dom replaces the overview rather than leaving the previous one up. If the overview can't be read, the screen should say so, just as a failed relationships load already does.

Today DomainPicker holds only the relationships, the selected dom id and a message. Its init load picks the first relationship's dom when none is chosen, and selectDom just swaps selectedDomId. Nothing ever reads a profile. ProfileApi already has getDomProfileOverview, so I'll inject ProfileApi into the constructor and add an overview field to PickerState. The provider entry that builds DomainPicker then has to pass graph.api(ProfileApi.class) too. The sub-side SubLoanRequestWorker needs the same kind of loading, so I'll keep both shapes alike.

I'll put one suspend loadOverview in the view model. It reads the current selectedDomId and returns early if that is null, so an empty relationship list fetches nothing. It's called after the relationships load and from selectDom. On selection, selectDom clears overview first so the previous Dom's data never shows under the new pick. Because quick switches can let an older response land last, I write the result only if selectedDomId still equals the id that was requested. Failures go into message through ErrorMessages.describe, just like the relationships load. Tests should check three things: the first Dom's overview appears after init, selecting another Dom clears and then reloads it, and a failing call leaves a message.